The pager tab titles in the property screen override selection hooks named `a` and `c`, which tells a reader nothing about when they run. The overrides should say plainly which one fires on selection and which on deselection, so the 15sp/17sp styling is easy to follow and maintain.

Right now the anonymous `SimplePagerTitleView` in `MyPropertyActivity` overrides `a(index, totalCount)` to set 15sp regular text and `c(index, totalCount)` to set 17sp fake-bold text. Each override calls super first. Going by the comment and the sizes, `a` acts as the deselect hook and `c` as the select hook. But those names make that hard to check, and the same opaque pair shows up in other activities and fragments that subclass this title view.

The fix is to use `onDeselected` and `onSelected` on the base title view, and to rename every subclass override to match. Each override has to keep calling its own super method. Keeping the one-letter names and only adding comments would leave the overrides still unclear at every call site. The rename must land everywhere at once: any override still named `a` or `c` would probably stop overriding anything and quietly lose its styling, or fail to compile. Kotlin's `override` catches this in this file, but the remaining subclasses in other files still need a look. A test should pin down that selecting a tab gives 17sp bold text and deselecting it gives 15sp regular text.